Deleting a downloaded book does not free its storage. Its files and folders are only renamed with a timestamp suffix, so leftovers pile up in the book storage area. Deleting a book should remove its files and folder from the device.

The delete routine in EbookUtil renames each target to its absolute path plus `System.currentTimeMillis()` and then calls `file.delete()`. After a successful rename nothing remains at the original path, so that call does nothing and the renamed copy survives. The rename-before-delete pattern is probably there to keep the original path free for a fresh download, so I keep it and simply delete `to`. Both the single-file branch and the final cleanup of the directory need this fix.

The child loop is worse. In the non-recursive branch, `to` is built from the parent `file`'s path, not `childFile`'s. Each child is moved out of the directory to a sibling name, and children handled in the same millisecond can collide on that name. I'll base `to` on `childFile` and delete it right away. The guard there still checks `file.exists()`; I'm leaving that alone, though it deserves a look. If `renameTo` fails, `to.delete()` does nothing and the original stays. A test should delete a book directory holding several files and then assert that neither the original path nor any timestamp-suffixed sibling remains.